In the star news list, comment rows whose user info is missing, or whose public time or system time is empty or "null", sometimes show the name or time from another comment. They should show nothing in those fields instead.

This adapter reuses views through a holder, holderComment. When userinfo is non-null, getView sets userNameTextView to the nickname. When userinfo is null, it only logs. Likewise, publicTimeTextView is set to a friendly relative time only when both sysTime and public_time are usable, and the other branch is empty. A recycled row therefore keeps whatever text the previous item left in those TextViews. That is why users see a wrong author or time on comments with missing data.

The simplest fix that follows the existing branch structure is to clear each field in its fallback branch with setText(""), so every path writes the view. I'd rather do that than restructure the condition. A test should scroll a list that mixes complete comments with ones lacking userinfo or time and check that the incomplete rows show blank name and time fields. Other holder fields probably deserve the same look.